The test suite has no single way to ask the test host which entities of a given kind are in the world, or to aim the player at one. Each test file reaches for its own copy: a Stalkers utility, static helpers borrowed from BackwardManComingTest, or a private filter written inline. That scatters duplicated logic and ties tests to each other. Tests should make these queries and point the player's gaze directly on the host they already hold, with one shared behaviour.

In this file, check() polls up to 60 ticks until Stalkers.all(host, BiomeStalkerEntity.class) returns something, then returns that list. The desert case counts the Long Woman through Stalkers.all, and the False Birch case uses Stalkers.first to check that she is gone and then back. Elsewhere the same needs are met by BackwardManComingTest.him and lookAt, by a private eyes() filter in EyesManagerTest, and by Stalkers.lookAt. The underlying problem is that these queries concern the host's world and player, yet they live on unrelated test classes, so one test file imports helpers from another.

I am moving all, first and lookAt onto TestHost as instance methods. That is better than making Stalkers the single home, because every caller already holds a host and the calls read naturally as host.first(FalseBirchEntity.class). In this file I only swap the call sites. The loop bound, the tick counts and the assertions stay exactly as they are, so the behaviour each test pins down does not change. first has to keep returning null when nothing matches, because the False Birch test asserts null before the respawn. all should keep world order, so that get(0) and EyesManagerTest's List.of(e) equality still hold.

The other test classes need the same swap. Once nothing references the old Stalkers helpers, BackwardManComingTest.him or BackwardManComingTest.lookAt, they can probably be removed, but I still need to check the rest of the project for callers first. Stalkers.at stays, since it builds hosts. Success means the existing tests pass unchanged.